The host activity depends on helper classes with unclear names and behaviour instead of the standard AndroidX, Flutter and kotlinx-coroutines APIs. It also calls coroutine builders with trailing integer arguments that do not describe any visible option. One value read from the application is cast to NotificationManager even though it is named as an IO scope. The activity should build and run against the public libraries only, with the same behaviour as today:

- it asks for notification permission on API 33+,
- it starts the service off the main thread within the activity's lifecycle,
- it signals log refreshes,
- it finds the Flutter fragment,
- it binds the kernel service.

Today MainActivity reaches into several helpers whose purpose is unclear. Platform.requestPermissions asks for POST_NOTIFICATIONS with request code 1010. ResultContract(2) and ResultCallback(3, this) back the permission launcher. FragmentHost is cast from mFragments.mHost so the activity can reach a fragment manager. Coroutines are launched with calls like BuildersKt.launch(scope, DefaultIoScheduler.INSTANCE, new ServiceLauncher(this, null), 2) and BuildersKt.runBlocking(new LaunchSetupCoroutine(kernelConnection, null)). The trailing integers and null continuations are not real options a caller picks, and they tie the code to internals instead of the public coroutine API. requestStart also reads Application.ioScope but casts the value to NotificationManager, so the name lies about what it holds. It builds a DefaultScheduler local that is never used.

I want every one of these call sites to go through ordinary public entry points. The notification check uses the application's notification manager under an honest name, Application.notificationManager. The permission request goes through ActivityCompat.requestPermissions with the same 1010 code, so onRequestPermissionsResult still matches. The launcher is registered with ActivityResultContracts.StartActivityForResult and a ResultCallback that takes just the activity. The Flutter fragment lookup uses getSupportFragmentManager().findFragmentByTag("flutter_fragment"). The tag does not change.

For coroutines from Java, I call BuildersKt.launch with the full argument list: scope, context, CoroutineStart.DEFAULT, and a lambda that takes the scope and continuation and hands the continuation to a suspend entry point. The service start uses Dispatchers.getIO(), which matches the existing comment that it runs on the IO dispatcher inside the lifecycle scope. The idle wait after Started uses EmptyCoroutineContext and calls IdleWaitCoroutineKt.startKernelLog. I could keep constructing the coroutine objects with a null continuation and mask integers, as the code does now. But that only works against one compiled shape of the library and reads as noise. So ServiceLauncher and LaunchSetupCoroutine become plain objects exposing a method that takes the continuation.

runBlocking, called from Java, declares InterruptedException. I catch it and rethrow it as IllegalStateException. Binding cannot proceed without the intent, so failing loudly there is better than binding with null. The refresh channel moves from trySend to offer. From Java, offer gives a plain boolean, while trySend returns an inline result type that is awkward to use from Java. offer may behave differently from trySend on a channel closed with a cause, so I still need to check how refreshChannel is closed. The null check on the channel stays.

Configuration access moves from ServiceConfig to Prefs for both mode() and the flutter.experimental_flclash_kernel_enabled flag. ShortcutActivity, ServiceStub and FlutterLogsPlugin are being moved off the same kinds of helpers at the same time. ShortcutActivity now starts the service with ContextCompat.startForegroundService and uses Application.instance. I still need to confirm that the constructors of ServiceLauncher, LaunchSetupCoroutine and ResultCallback change to match, and that Application actually exposes notificationManager as a lazy value.

A test should pin down the following:

- On API 33+ with notifications disabled, requestStart requests POST_NOTIFICATIONS with code 1010 and does not start the service.
- Otherwise it launches the service start on the IO dispatcher.
- The Started status with the flag on starts the kernel log wait, and with the flag off does not.
- onMessage and the list-replacing path still push FALSE and TRUE respectively into refreshChannel when it exists.